The library's screens look up their layouts and view IDs through a hand-kept AppResources holder instead of the generated R class. This duplicates IDs the build already generates, and any mismatch breaks inflation. Screens should resolve resources through R directly, so they always match the real layout files.

ForecastFragment inflates its layout through AppResources.AdLayoutIds.weather_fragment_recycler_view. It then finds the RecyclerView through AppResources.ViewIds.recyclerView. Sibling classes do the same for their layouts and views: the wifi activity, the charge activity and the forecast view holder. That holder is a second source of truth, and it can drift from the generated R values. I'm switching every lookup to com.inter.luckylib.R, which means R.layout.* for layouts and R.id.* for views. Keeping a wrapper class and regenerating it would still leave two places to keep in sync.

The fragment's behaviour stays the same. It inflates the same layout into the container without attaching, sets a LinearLayoutManager, and takes the adapter from ThunderActivity.createPageAdapter using the "day" argument. Every remaining AppResources reference has to go at the same time, or the build breaks once the holder is gone. I still need to check that each referenced name exists in the library's resources. A Robolectric test should inflate the fragment and assert that the RecyclerView is found and has an adapter.